The UDS test panel freezes the whole window while the start delay counts down. During that time the slider cannot be moved, Stop does nothing, and the screen does not repaint, even though the code expects a slider change to abort the delay.

Several other paths misbehave too. Closing the confirmation dialog with the window's close button starts the test instead of cancelling it. Pressing Stop when no stop service is configured throws. The remap dialog opens with no start service. A time-remaining value such as ":30" is rejected.

The delay should run with the UI responsive and able to cancel it, and these paths should behave sensibly.

At present `startTest`, once the user confirms and a delay is set, loops while the slider value is above zero. Each pass it calls `Thread.sleep(1000)`, checks whether the slider still holds the value it read, and decrements it. This probably runs on the event dispatch thread, since it follows a `JOptionPane` dialog and touches Swing components directly. If so, the sleep blocks painting and input for up to 15 seconds. The "abort if the slider changed" check can then never fire from user action, and Stop cannot be clicked. The freeze is the real bug.

The code already uses a Swing `Timer` for `countdownTimer`, so I'll drive the delay the same way. I create a one-second `Timer` and keep the expected value in a small final array so the listener can mutate it. On each tick I compare it with the slider. A mismatch stops the timer and ends the delay without starting anything, which keeps the documented semantics. Otherwise I decrement and write the value back. When the value reaches zero I stop the timer and continue the start sequence.

That means the remainder of `startTest` (starting `countdownTimer`, sending the start service, and so on) has to move into its own method. `startTest` then either returns after scheduling the delay or calls that method directly. I prefer this to a background thread with `invokeLater` hops: it stays on one thread and needs no synchronization. Because `stopTest` zeroes the slider, Stop during the delay now naturally cancels it, since the next tick sees a changed value. I'll update the slider comment so it says "counts down" instead of "sleeps".

The confirmation dialog only treats index 1 as cancel. `showOptionDialog` returns `CLOSED_OPTION` when the window is closed, and that currently falls through and starts the test. Closing should cancel, so I'll check for it too.

`stopTest` logs using `stopService.getDODXService()`, which throws if no stop service is set. That case may be common now that Stop is clickable during a delay. With a null stop service I'll still zero the slider and call `resetTimeRemaining`, then return without logging or sending. `showRemapSelectionDialog` probably dereferences `startService`, so it should return early when that is null. In the time-remaining parse, ":30" splits into an empty first part, `Long.parseLong("")` throws, and the catch silently drops the value. Treating an empty minutes part as zero makes ":30" mean 30 seconds and leaves "2:05" and "3" unchanged.

Tests should pin down several things. With a nonzero delay, `startTest` returns immediately and the slider steps down once per timer tick. The start service is sent only after the slider hits zero. Changing the slider mid-delay, or calling `stopTest`, prevents the start. A closed dialog starts nothing. `stopTest` with a null stop service does not throw and zeroes the slider. ":30" parses to 30 seconds. Timer-based tests need to pump the EDT or fire the listener manually rather than sleep.